Every mod test class repeats the same static setup: it starts the game, then fetches the world and the player from the loaded Minecraft instance. The copies are already drifting apart, and each new mod test adds one more. I want one shared place that starts the game once per test class and gives every test the printed output, the game, its world and its player.

Right now HotAirBalloonsTest keeps its own private static world and player fields. It has a @BeforeClass start() that calls GameStart.run() and then reads ModLoader.getMinecraftInstance().f and .h. The config test in the same class pulls GameStart.printed into a local. PamfoodTest and CropCardsTest carry near-copies of this setup, with small differences: one also keeps mc, another keeps only the world. GameStart is already the single place that boots the game, so I am turning it into an abstract base, GameTest. Its @BeforeClass start() does the boot and fills protected static printed, mc, world and player. I prefer a base class over a static helper here because each test would otherwise still have to declare and assign its own fields.

HotAirBalloonsTest then extends GameTest. It drops its fields, start() and the BeforeClass import, and reads the inherited printed directly. Its own @Before clearWorld and @After stay as they are. The subclass must not declare its own start(), because it would hide the base one. The other test classes, and any new one such as BetterFarmingTest, need the same switch. The existing assertions on printed and the props checks should pass unchanged; that shows the shared setup behaves like the old one.